The volume popup opens after a short delay. If it is dismissed during that delay, or its anchor view is detached (for example, the screen closes), the popup still appears or tries to show against a dead anchor. Dismissing it should cancel a pending show, and a detached anchor should never be used.

Right now the show method refreshes the volume and then posts a 100 ms delayed runnable on a fresh Handler() that calls showPopupAt with the anchor. Nothing keeps that Handler, so dismissPopup only calls popupWindow.dismiss() and cannot cancel a show that is still queued. A quick open then close lets the popup pop up after the user already dismissed it. If the anchor leaves its window in that gap, showing against it can probably fail or leave an orphan popup.

I'll keep one Handler as a field and post the delayed show through it. dismissPopup then calls removeCallbacksAndMessages(null) before dismissing. As a second guard, the runnable checks anchor.isAttachedToWindow before showing, which covers detach with no dismiss call. Because the Handler is now built when the object is constructed and not when show is called, the looper comment has to say the constructing thread must be a looper thread. Tests should check that dismiss within 100 ms stops the popup from showing, and that a detached anchor skips the show.